Opening files in the annotation tool has several faults. In the pipe-separated text import, a paragraph's space flag is never read as true. In the XML import, one markup element with an attribute the program does not know shuts the whole application down. A paragraph's segmentID is not kept with that paragraph, so after saving it shows up on other paragraphs too. The input file is also never closed. Unknown attributes should be reported and skipped, and the remaining annotations still loaded. Each segmentID should be saved only with its own paragraph.

In the text import, each line is split on the pipe and `eingabe[2].equals(true)` is compared against a Boolean. A String never equals a Boolean, so `space` is always false. Comparing against the string "true" fixes that. In the XML import, when a markup element has an attribute value that is not recognised, the code prints a message and then calls `System.exit(1)`. One odd attribute, such as a `source` attribute, therefore kills the editor. I want to keep the message and drop the exit, so the loop goes on and the annotation is still created from the attributes it does understand.

The segmentID problem comes from `aSet`, a single SimpleAttributeSet shared across the whole parse. Adding "segmentID" to it mutates an object that other paragraphs probably still reference or later reuse, and nothing attaches it to the current paragraph specifically. I plan to copy the set before adding the attribute and then apply the copy to the pane with `setParagraphAttributes`, guarded by the same `pane != null` check used later. Removing the attribute afterwards is the other route, but it still leaves the earlier reference shared, so a fresh copy is cleaner. I still need to check that the export side writes segmentID from the paragraph attributes.

The FileInputStream is opened inside the `parser == null` branch and never closed. I'll hoist it out of that branch and wrap the event loop in try/finally so it closes even when parsing throws. Tests should check two things. First, a three-paragraph document where only the middle paragraph has segmentID saves it exactly once, on that paragraph. Second, a markup element with an extra unknown attribute still loads the annotation.